The gift-card purchase view model still reaches the logged-in user and the merchant-group guid through the old shared helper objects for the features and wellness-account repositories. Those helpers are being retired in favour of the Kotlin-style helpers in the repos package. The screen should keep its behaviour: it still buys with the logged-in user's guid and still loads the config and card list for the merchant group last set. It should just stop depending on the retiring helpers so they can be removed.

Right now `BuyGiftCardViewModel` calls `FeaturesRepositoryKShared.getLoggedInUser()` inside `buyGiftCard`. It casts the result to `NetworkResource<*>`, takes `data!!` and casts that to `User` to get the guid. In `getGiftCardConfig` and in the gift-cards loading path it passes `merchantGroupGuidLiveData` to `WellnessAccountRepositoryKShared.getNonNullLiveValue` and casts the result to `String`. I want these call sites to use the helpers in `com.valtavio.consumer.data.repos`. Those are `FeaturesRepositoryK.getLoggedInUser()` and a `getNonNullLiveValue()` called as an extension on the LiveData itself, so the view model stops tying itself to the shared holder objects.

One mismatch needs fixing along the way. The `FeaturesRepositoryK.getLoggedInUser()` extension is declared to return `User`, but its body returns `SessionManager.getInstance().user.value!!`, and the view model treats the result as a `NetworkResource`. I'm changing that extension's return type to `NetworkResource<User>` so it says what it really hands back. That way the view model's existing `NetworkResource<*>` cast and `data!!` unwrap keep working without changing how the guid is pulled out. I'm keeping the casts and the `!!` unwraps as they are; this is a move to the new helpers, not a rework of null handling. So `buyGiftCard` still throws if no user is logged in or the config hasn't loaded. The guid lookups still rely on `getNonNullLiveValue` failing when `setMerchantGroupGuid` was never called, which I should confirm on the extension.

Other callers of `getLoggedInUser()` may have depended on the old `User` return type, so I need to check them across the project. A test should check three things: `buyGiftCard` builds its order with the logged-in user's guid, and `getGiftCardConfig` and `getGiftCards` both receive the guid last given to `setMerchantGroupGuid`.